The shop details presenter names its parameters in ways that mislead readers. The goods-list method names its arguments supplier_id, sort and type, and its paging flag isFinish, though the flag means "reload from the first page" and the string arguments probably do not hold a sort or a type. The record method's last argument is named userId in the same misleading way. The callbacks mix tag, _status and _msg for the same idea. I want the names to say what each value is, with no change in behaviour, so that call sites and future edits are easier to follow.

The presenter sends five requests through MainRequest. Each callback checks isAttachView before calling the view, and some toast failure messages through ToastMaker. getSupplierGoods works out the page to request as 0 when its boolean is true and pageNumber + 1 otherwise. It stores that page into pageNumber only in onSuccess, and it passes the boolean back to the view on success, on failure, on error and on no-net. The logic is sound. What goes wrong is the naming around it.

The boolean is called isFinish, but it decides whether the list restarts at page 0. A reader expects it to mean "loading is done", which is close to the opposite. The goods method's string arguments are called supplier_id, sort and type, and the record method's last argument is userId. These names probably do not match what callers pass or what the request layer sends. Before I settle on the new names, I still need to check the MainRequest signatures and the screens that call these methods. I plan to use shop_id, id and citycode for goods, and record_id, is_cancel and type for record. The callback parameters are a mix of tag, _status and _msg. I will call them code and msg everywhere so that the five listeners look the same. In getDrawCoupon the success payload is named shopCouponBeans, though its type is Object and it comes from drawing one coupon. I will rename it to data.

I am changing only the names here. I am not touching the view interface methods such as getSupplierGoodsSuccess, getSupplierGoodsFailed or getSupplierRecordSuccess. Renaming those would spread into the activity or fragment for a small gain. Java parameter names do not affect callers, because arguments are positional. That means the presenter's public signatures stay compatible and no call site has to change. The anonymous listeners capture isRefresh and page just as they captured the old names. Both are still effectively final, so capture still works.

I will also drop some comments. The javadoc's worked example of pages 0, 1 and 2 adds little once the flag is called isRefresh. The note that isFinish is handed back to let the view tell a first page from an appended one becomes plain from the name too. The note above getSupplierDetail about attached views and toasting only restates code that sits right below it. I will keep the comments that say something the code does not make obvious. These are that the page index moves only when a page arrives, so a failed load-more retries the same page, that goods failures go to the view instead of being toasted, and that is_cancel is passed back so the view knows which record action finished. In those I will write isRefresh where they said isFinish.

Two things need care. First, the rename has to reach every use inside each listener. In getSupplierGoods that means onSuccess, onFailed, onError and onNoNet all pass isRefresh. Missing one would not compile, so the compiler catches it. Second, the meaning must stay the same. The true branch must still map to page 0, and pageNumber must still be written only on success. If I swapped the sense of the flag by mistake, refresh and load-more would quietly trade places.

A test should fix the paging behaviour so a rename like this cannot change it. A refresh should request page 0. A load-more after a successful page n should request n + 1. A load-more after a failed load-more should ask for the same page again. The flag given to the view on success and on each failure path should equal the flag that came in. The other presenters would probably gain from the same code and msg naming, but that can come later.